Across the app, Toast calls pass the display duration as a bare integer, 1 or 0, instead of the named constants. Readers can't tell what 1 means without looking it up, and some files even carry comments explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. This sort of magic number also tends to draw lint warnings. In the one-key personal registration screen, every toast uses 1. I want these calls, and the similar ones in the other activities, to name the duration explicitly. How long each message shows should not change.

In the one-key registration activity, every Toast.makeText call passes the integer 1 as its duration. This covers the phone-number checks before requesting a code, the whole validation chain in the submit click handler (empty phone, empty or wrong verification code, missing or mismatched passwords, password length, unchecked user agreement), the offline messages in getRegisterInterface and getPasswordSettingInterface, the onFailure handlers that show either error.toString() in debug or a generic failure message otherwise, the server msg fallbacks, the "注册成功" success toast, and the "验证码错误" message. All of them use the literal 1.

The problem is readability, not behaviour. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. So 1 already means long, but nothing in this file says so. Other activities have added comments to explain the number, which shows people have had to stop and look it up. Using the constant documents intent where the call is made and removes the need for those comments.

The fix is a mechanical swap of 1 for Toast.LENGTH_LONG in every call in this file. That keeps each duration exactly as it is today. I thought about a small helper such as a showLong(String) method on AbActivity, or a shared utility. It would cut repetition, but it adds indirection and a new API across many files for what is only a naming problem. The constants are already public on Toast. I also thought about moving some validation messages to LENGTH_SHORT, since they are short prompts. That would change what users see, and this task should not change anything visible, so every 1 becomes LENGTH_LONG and nothing else changes.

The same swap goes in the sibling files. DrugDetailsAllActivity and NearByActivity use both values, so I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT there and check each call rather than doing a blind replace. The comments that explain the numbers ("duration 1 is Toast.LENGTH_LONG…", "A duration of 0 is Toast.LENGTH_SHORT…") become redundant and should go. In SearchSymptomsFragment the comment also states the offline rule, so I keep that part and drop only the duration note. PersonalRemindDetailsActivity uses only 1 and gets the same treatment. Toast is already imported wherever it is used, so no new imports should be needed.

Edge cases are few. The duration argument is annotated as an int and takes only these two values, so replacing the literals with constants of the same value compiles to identical behaviour. The messages, the branching around them, and side effects such as resetting time = 3 after a failed password-setting response all stay as they are. I should make sure no call passes some other integer, such as 2 or a computed value, which would need its own decision. A search for makeText calls whose third argument is a numeric literal should confirm that nothing is left.

Testing is mostly a matter of confirming the project builds and that lint no longer flags these calls. A behavioural test could trigger one validation path, for example submitting with an empty phone number, and check that the shown toast has LENGTH_LONG duration and the expected text. A similar check on a NearByActivity path such as a failed location fix should show LENGTH_SHORT is kept. Those checks pin down that the rename did not swap a short toast for a long one or the reverse.